On the terminal change screen, once a user number passes verification, the user can edit the number field and still press Next. The unverified number then goes forward. Next should only proceed while the field still holds the number that was verified. Otherwise it should show "请校验用户号码" and stay on the screen.

Right now the Next handler only checks the `isCheck` flag. That flag is set to true in the verification callback when both result codes are "00000", and it is never cleared. So a single successful check unlocks Next for the rest of the activity's life, whatever `pre_login_busness_number_phone` contains later. The same callback already stores the verified number with `AssembleReqManager.getInstance().setTermianlMainNumber(num)`. I can compare the current field text, with spaces stripped, against `getTermianlMainNumber()` in the same branch that tests `isCheck`. An alternative is a TextWatcher that resets `isCheck` on every edit. That adds state handling. It would also block a user who edits the field and then types the verified number back in, whereas a direct comparison accepts that case. I need to check that `num` is stored in the same space-free form I compare against, probably yes. The comment at the callback also has to be rewritten, since it claims `isCheck` alone gates Next.

The test should verify one number, fill in valid card and contact data, change the number field, press Next, and expect the toast "请校验用户号码" with no activity started.